When the business details have been moved into settings, the settings screen gives no sign of which business the invoices belong to. Its header card only shows the app name and the invoice edition, and there is no direct way from the top of settings to edit the business. The header should also show a short summary of the business, with its name and a subtitle, only in that moved-to-settings case. Tapping the summary should open the business profile for editing.

Right now SettingsSwitchHeader takes only the TransactionViewModel. It draws one padded Row holding the edition icon and a StyledText made of the app name plus the edition label. That label is picked from the edition string array using getInvoiceEdition, clamped to the array's indices. The header has no navigation handle, so it can't send the user anywhere. The settings screen builds it inside a surface with a transparent, zero-width border above the list of settings items.

I'll keep the edition Row as it is and add a business summary after it. It only appears when the "is_business_details_moved_to_settings" preference is true, and that preference defaults to false, so anyone who hasn't had the move keeps the current header. The summary reads businessDetails from the view model's transaction state and passes its name and subtitle to the existing BusinessSummaryCard. That card sits in a clickable Column which navigates to SetupRoutes.Profile.route. To do this I'll pass the NavController into the header, the same way SettingsNavigationAction already takes a backStack. The call site in settingsScreen has to pass its backStack too.

Two things still need a look. One is how name and subtitle behave when the business details are empty, because a fresh install could show a blank card. The other is whether the Profile route works when opened from settings and not from setup. Tests should check three things: the card is absent when the preference is false or unset, it shows the stored name and subtitle when the preference is true, and tapping it navigates to the Profile route.